The connector lines in a journey step (the vertical line joining one step to the next in the left column) should be drawn by the project's segment-line component, with a top or bottom section chosen per step. They should not use the older line composable, whose parameter is called "direction" even though it takes a section. The look must stay the same. A pickup only connects downward, a drop-off only upward, and a stop-over both ways. The step list should match the rest of the journey components.

Today `FlamingoJourneyStep` splits its left column into two halves, each filled to `fillMaxHeight(0.5f)`. In the top half, `DropOff` and `StopOver` draw `TripLine(direction = TripLineSection.Top)`. In the bottom half, `Pickup` and `StopOver` draw `TripLine(direction = TripLineSection.Bottom)`. The remaining cases get an empty filler of the same height, as the comment about the dropoff getting a spacer says. The parameter name `direction` doesn't fit the value it takes, which is a `TripLineSection`. I want every connector to go through one segment composable whose parameter is named `section`, so the call site reads the way the type does.

I'm replacing each of the four `TripLine` calls with `TripLineSegment(section = …)`. Each call keeps its section and its half-height modifier, so the layout shouldn't move. I'm not adding a second code path per position. The `when` on `StepPosition` already encodes which half gets a line, and that mapping stays as it is.

The import comes from a package named `unnamed`. That name is unclear, and I still need to confirm it resolves and is the intended home before merging. I'm also bringing in `material3.Text`. Nothing in the branches touched here uses it, so I need to check that it ends up used elsewhere in this file, probably near the icon or number shown for a stop-over. Otherwise it's an unused import to drop. Any other callers of `TripLine` still need a look.

A test should cover each `StepPosition`: a pickup shows only the bottom segment, a drop-off only the top, and a stop-over both. Each segment should take half the row height.